Saving a new grid album opens the share screen too early: the share screen can show up before the tile images are on disk, so it may list an empty or partial album. The tiles should all be written before the share screen opens. Also, saved tiles and videos are registered in the media store with date_added in milliseconds, not the seconds the media store expects. Gallery apps then sort and date them wrongly. Both images and videos should be recorded with date_added as the current time in seconds.

Today AlbumSaveTask's doInBackground calls splitIntoTiles. That loops over the rows and columns and calls execute() on a new SaveGridImageTask for each tile, then sets pendingTiles back to 0. The old comment says this happens as soon as every tile task has been started, not when the tiles are finished. So onPostExecute can open the share screen with albumPath while the tile tasks are still queued or still running. Separately, MediaHelper.addToMediaStore puts System.currentTimeMillis() into DATE_ADDED for both the video and image branches, but the column holds seconds.

The simplest fix for the ordering is to run each tile's work inline in splitIntoTiles. I will call the tile task's doInBackground directly on the save task's thread instead of execute(). Then every tile is written before the save task returns and onPostExecute runs. I could instead count finished tiles and open the share screen from the last tile's onPostExecute, but that spreads the hand-off across tasks and leaves the pendingTiles naming counter doing two jobs. Running inline keeps it linear. pendingTiles is still bumped per file name and reset after the loop. Because tile errors now happen on the save thread, SaveGridImageTask should close its output stream in a finally block so a failed compress does not leak it. loadAssetBitmap also leaks its asset stream and should close it. For the dates, dividing by 1000 in both branches is enough.

The test should make the old race show up every time. I will capture AsyncTask submissions through ShadowPausedAsyncTask.overrideExecutor and run only the first one, the save task. Anything it queues stays unrun. Once the share intent appears, the album must already hold 6 files. For the dates, I will query the media store rows and check that date_added is within 60 of the current time in seconds. I will check this for the six tiles and for a video added directly through addToMediaStore.